Many of our Kotlin function callbacks written in Java, including the big callback dispatcher, return a project-local UnitValue.INSTANCE when they finish instead of Kotlin's own Unit. Kotlin code that invokes these through Function1 or Function2 expects the real Unit singleton. A foreign object can break casts, identity checks or equality comparisons on the result. Every callback that is meant to return "nothing" should return kotlin.Unit.INSTANCE. Callbacks that intentionally return something else, such as a Boolean, must keep doing so, and the existing dispatch and error behaviour must stay the same.

In CallbackDispatcher, invoke switches on a case index, casts this.target to the right receiver, and forwards the argument. That might be an effect for BalanceReportRouter, a screen action for ScreenNavigator2, or an event wrapped in an intent for one of the view models. Almost every branch ends by returning UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers see these as lambdas returning Unit. What they actually get back is an instance of a local type. How UnitValue relates to kotlin.Unit is unclear, and it is probably not the same object.

That mismatch is the problem. Kotlin-compiled code can cast a Function1's result to Unit, compare it by identity with Unit.INSTANCE, or store it in a generic slot typed as Unit. Each of those either fails or quietly misbehaves when the value is UnitValue. The fix is to return kotlin.Unit.INSTANCE in every place the callback means "no result" and import kotlin.Unit. I don't want to keep UnitValue and convert at call sites. Those are scattered Kotlin callers I don't control, and kotlin.Unit is a final object, so UnitValue can't be made a subtype of it. Returning the real singleton at the source is the only way to match the Function contract.

Some branches need care. Case 10 returns a Boolean: true when the Bundle lacks the key. Its comment says so explicitly, and it stays as it is. The branches that throw UnmatchedBranchException stay as they are. That covers unhandled ReportEffect values in case 1, unlisted ScreenAction values in case 4, non-LanguageClick actions in case 5, and the non-deep-link branch of case 16. I'm only touching return values, not the equality and instanceof checks that pick branches. Case 17 compares levels and returns a result that isn't Unit. I'll leave any case that returns real data alone and only swap the Unit-like returns.

The same pattern appears across many small classes, and they change together. UnitFunction, ArgumentUpdater, TagApplier, ListBuilderAction, DrawProgressBorder and StringArgAction return UnitValue. So do ClassNameSupplier's default branch, the Compose wrappers (LabeledComposable, ComposeIntWrapper, SlotContentLambda, ComposableRecomposer, ModifierBlockRenderer, ComposeContentWrapper6), NamedResourceAction and ScopedEventEmitter. StateUpdateFunction holds UnitValue in a local variable, so its declared type has to become Unit as well, not just the value. UnitFunction's doc comment mentions UnitValue and should be updated to say Unit.INSTANCE.

After the sweep I still need to search the project for remaining uses of UnitValue. There are further files beyond these. Once nothing references UnitValue, it can probably be deleted. If something still reads it, for example an equality check against UnitValue.INSTANCE on a returned value, that check will now fail and has to move to Unit as well. Every file needs the kotlin.Unit import. Most already import kotlin.jvm.functions.Function1 or Function2, so the Kotlin stdlib is on the classpath.

A test should drive CallbackDispatcher through each Unit-returning case with a stub target. It should assert that the result is the same object as kotlin.Unit.INSTANCE, checked by identity, not just that it is non-null. It should assert that case 10 still returns a Boolean that follows containsKey. It should confirm that the unmatched branches in cases 1, 4 and 5 still throw UnmatchedBranchException. A similar identity assertion on UnitFunction.invoke and on one Compose wrapper would guard the rest of the sweep.